ActivityHelper is hard to read in a few places because it relies on bare magic numbers. The status bar helpers are marked with a raw API level, and both Matisse image picker setups pass a plain integer to restrict the orientation. A reader has to know off-hand that 21 means Lollipop and that 1 means portrait. The numbers should be replaced with the named platform values so the intent is clear. Runtime behaviour must stay exactly the same.

Right now setStatusBarColor2 and setLightStatusBar carry @TargetApi(21), and the two Matisse builder chains call restrictOrientation(1). The values are correct. 21 is the Lollipop API level, and 1 is the framework's portrait screen orientation. The problem is that nothing in the code says so. Someone changing the picker later could easily take 1 for an arbitrary index or a boolean-ish flag. Lint and code-quality checks also tend to flag magic constants like these.

I'll use the platform's own names, Build.VERSION_CODES.LOLLIPOP and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and import android.os.Build and android.content.pm.ActivityInfo. I won't define local constants in the class, because that would just restate framework values and could drift from them. Both are compile-time constants that resolve to the same ints, so the annotation and the builder argument behave identically.

I have to catch every occurrence. There are two restrictOrientation calls, one in the multi-select picker (with capture and maxSeletable) and one in the single-select picker with maxSelectable(1). Other magic numbers elsewhere in the file, such as maxSelectable(1), are genuine counts and stay as they are. No test is really needed beyond confirming the project compiles and that the picker still opens locked to portrait. A simple check that the constants equal 21 and 1 would pin the equivalence down if anyone wants it.